The password-recovery success screen stores the getIsExistUser response in a single-use local variable, which forces an extra okhttp3 import. Clean this up to match the cleanup under way elsewhere in the fragments. The screen's behaviour, including its fallback text on errors, must not change.

In ForgotPasswordSuccessFragment, the code fetches a ResponseBody from apiResponses.getIsExistUser(), keeps it in a local named temp, and then passes its string() to tv_instruction. The whole thing sits in a try/catch that only prints the exception. The local exists only to hold the value for one line, and it is the sole reason okhttp3.ResponseBody is imported. I can chain the call straight into setText and drop both the local and the import. This matches the wider tidy-up, where redundant casts and throwaway locals are going away.

Behaviour stays the same. A null response still throws a NullPointerException inside the same try block. That exception is still caught and printed, so the instruction text keeps its layout value. An IOException from string() is handled the same way. No test should be needed beyond a check that the screen still compiles and shows the fetched text.